The shared static slots in ApiHolder have names that do not say what they hold. The shape list for the blur screen is stored in a slot called paintApi, and similar mismatches run through the class. This makes the shape-loading code hard to read and easy to wire to the wrong cache. Each slot should be named for the data it carries, with no change in behaviour.

Today ShapeBlurActivity parses the fetched body as a ShapeResponse into ApiHolder.paintApi. onShapesLoaded then checks that slot is non-null with a non-empty getShapes() and builds a ShapeGridFragment from it. ShapeFragment reads and writes the same paintApi slot. ShapeBwActivity uses a separate ShapeResponse slot, shapeApi. "Paint" and "Api" say nothing true about a parsed shape list, so I am renaming every ApiHolder field. paintApi becomes shapeData and shapeApi becomes bwShapeData. The ad fields become houseAds and houseAdBanners, and the remaining service and response slots get names that do not match their types, such as borderData for the AdService slot and paintData for the BorderService slot.

The main trap is the two ShapeResponse slots. I won't fold them into one, even though their types match, because the blur and fragment screens share one cache and the black-and-white screen has its own. Merging them would let one screen show the other's list. This is a pure rename, so every reader and writer has to move with it: ShapeFragment, ShapeBwActivity, the HomeRun reset helper and the home and shape tests. The rest of the project still needs a search for the old names. The tests should keep passing unchanged apart from the names. They should show that the black-and-white grid still reads its own slot and that the ad slots start out null.